When the sign-in screen is turned or otherwise rebuilt while a login or sign-up request is still under way, and the server answers with an error, that late error is not handled cleanly. It should be quietly dropped instead of landing on the old screen, and the login state should be left with no request still counted as pending, so that a new login or sign-up attempt from the rebuilt screen works normally.

On the boot screen a login or sign-up goes through LoginManager, and the answer is probably delivered back through a callback that holds on to the activity that started it. When that activity is recreated mid-request, for example on rotation, the error reply would arrive at a destroyed instance. It might try to show a dialog or toast on a dead window. LoginManager might also keep thinking a request is outstanding, which could block or confuse the next attempt from the new screen. I want a late error for a screen that no longer exists to be dropped, and the pending flag cleared either way.

I would rather let the request finish and discard its outcome than cancel it when the activity goes away. The test for helps on the dream screen expects work started by a destroyed screen to still be sent, so cancelling would go against how the rest of the app behaves. What matters is that the reply checks whether its screen is still alive before touching any views, and that the manager's bookkeeping is reset however the request ends. I still need to check where the callback is registered and whether the recreated activity re-attaches to it.

The test should cover both paths. For login, use a wrong password. For sign-up, reuse an email that is already taken. In each case, recreate the controller right after the button is pressed, wait for outstanding requests, and assert that LoginManager.hasPendingRequest() is false and that nothing crashed.